On a phone where the app has never been granted any runtime permissions, starting it with the disclaimer already accepted and a box already stored does not reliably lead to a connection. The app should ask for the Bluetooth scan and connect, fine location and camera permissions as soon as it starts. Once the user grants them, it should go on to scan and connect to the stored box without needing a restart. At the moment a freshly installed phone can sit there never finding its box.

The splash fragment hides the action bar and then routes straight on. It goes to the disclaimer if `Configuration.BaseConfig.accepted` is false, and otherwise onward toward the stored box. Nothing on that path asks for runtime permissions up front. On a new phone, scanning therefore probably starts without BLUETOOTH_SCAN or BLUETOOTH_CONNECT, and nothing reliably restarts it once permissions arrive. The activity already has `isPermissions_granted()`, which I expect requests whatever is missing. I plan to call it from the splash's start before the routing branch, so the request happens once, early, whichever route is taken.

After the user answers, MainActivity is expected to scan again. Its `onRequestPermissionsResult` path needs a look to confirm it actually restarts scanning rather than only recording the result. That is why I am not re-triggering the scan from the fragment. The edge case to keep in mind is the user who has not yet accepted the disclaimer. They will now see the permission prompt before the disclaimer screen. That seems acceptable, because the request is independent of routing.

The test in StartRoutingTest sets `accepted`, stores box mky0001, enables the adapter and starts the app. It checks that the last permission request contains the Bluetooth scan, Bluetooth connect, fine location and camera permissions. It then grants them through the app shadow and feeds an all-granted result into `onRequestPermissionsResult`. Finally it powers on a simulated Box and settles in 50 ms steps, up to 100 times, asserting that the box ends up connected. That pins down both the prompt and the rescan after the answer.